The template-categories use case holds its repository in an uninitialized lateinit field that nothing in the class sets. Any caller that forgets to set it crashes at runtime. The repository should be a required, immutable part of constructing the use case, so a missing dependency is caught at compile time.

UCGetTemplateCategories declares doctorTemplateRepository as a private lateinit var and has a no-arg constructor. Because the field is private and the class never assigns it, it is unclear how it ever gets initialized. Reading it before that happens throws UninitializedPropertyAccessException instead of producing a compile-time error. The fix is to take the repository as a private val constructor parameter while still extending UseCase<EmptyRequestValue, ResponseValue>. A public setter or nullable field with a null check would also close the gap, but both keep the object mutable and push the failure to runtime. Constructor injection makes the dependency explicit.

Every site that builds this use case, whether a DI module or a factory, needs a look so it passes the repository in, since the no-arg constructor goes away. I leave the TAG oddity (it uses UCGetDoctorTemplates) alone. A test should build the use case with a fake repository and check that errors pass through and that an empty list is still a success.